The font slider crashes when it is given exactly one size: laying out the thumb and handling a touch both divide by zero. Replacing the sizes with a shorter list can also fail or pick the wrong entry, because the old selected position may fall past the new end. The slider should accept any non-empty list without crashing. It should keep the current font size selected when the new list contains it, and otherwise fall back to a valid stop.

Two places spread the stops over the track by dividing by `list.size - 1`. The thumb's `marginStart` divides `measuredWidth - thumbSize` by it, and the touch handler divides `measuredWidth` by it to get the slot width. Both are integer divisions, so a one-item list throws. I clamp only the divisor with `coerceAtLeast(1)` rather than special-casing one item. With a single item, `selectedIndex` is 0, so the margin comes out as 0. On touch, the computed index is already clamped to `list.size - 1`, so it resolves to 0. An early return would also work, but it would skip setting `fontSize` and the thumb layout that follow.

The setter for `items` currently reuses `selectedIndex` as it is and reads `items[selectedIndex]`. A list that ends at or before the old index therefore throws. A reordered list silently changes the chosen size. I first look up the current `fontSize` in the new list and select it if it is there. If it is not, I clamp the old index to the last valid position. Null and empty lists still return early and keep the previous items. Tests should cover layout and a touch with a single item, shrinking the list below the old index, and swapping in a list that contains the current size at a different position.